The scroll-restore stacks in the reading screens have misleading names: pendingCodes and pendingTitles, items and values, categoryNames and categoryCounts, titleList and idList. They actually hold a list row position and a pixel offset. The names should say what the lists hold, and should be the same on every screen, so that back-navigation code is easy to read and maintain.

In BackNavigationListener, the back click restores the list's scroll by calling setSelectionFromTop. It passes the last entry of activity.pendingCodes and the last entry of activity.pendingTitles, then pops both. A comment has to explain that "codes" is really the first visible position and "titles" is really the pixel offset of that row's top. Those names sit right beside visitedCodes and visitedTitles, which really do hold codes and titles, so the mix-up is easy. ResultItemClickListener pushes to the same pair. The other screens (Fazilat, Sahife, Heliye, Khesal, the reading page) use their own unrelated names for the same pairs.

I'll rename the fields everywhere to scrollPositions and scrollOffsets, and update every push and pop along with the comments that mention them. Behaviour stays the same. The try/catch still swallows the failure when the stacks are empty, and the getTop call on an empty list in ResultItemClickListener still sits outside the try. A project-wide search for the old field names should come back empty. A quick check that going forward and then back still restores the offset is enough.